After a rebind, when the action button group in the market header measures to a new width, the header's layout never picks up that width. The group keeps its old size or crowds the top text. The header should resize the button group whenever its measured width changes.

Today the onMeasured callback on actionButtonGroup works out the width with calculateWidth, using the group size, the full size and topTextMinWidth. It stores the result in cachedActionButtonGroupWidth and calls constrainWidth on the constraintSet for buttonGroupViewId. But nothing then calls applyTo on androidView. The constraint changes on the in-memory set and the view never sees it, at least until something else happens to apply the set. So a new measurement has no visible effect.

I'll apply the set to androidView right after the constrainWidth call. Applying it changes the layout, and that can probably measure the group again and fire onMeasured again. To avoid a loop, I only update and apply when the new width differs from the cached value. If the width is unchanged, the callback does nothing. A test should check two things: a changed measurement actually resizes the button group view, and a repeated identical measurement leaves the constraints alone and does not apply them again.